The generated binding classes, including ViewSpecialDealsBinding, call ViewDataBinding helpers through short, opaque names such as n and i. Readers can't tell what these calls do, and they don't line up with the base class's readable API. The static inflate and bind factories should call the descriptively named base helpers for inflating a layout and for binding an existing view. Their behaviour must stay the same.

Right now each factory in ViewSpecialDealsBinding goes through ViewDataBinding with names that say nothing. The two inflate overloads call n with the inflater, R.layout.view_special_deals, the root (or null), the attachToRoot flag (or false) and the component. The deprecated bind(View, Object) calls i with the component, the view and the same layout id. The arguments and the casts to ViewSpecialDealsBinding are correct. Only the method names hide what is going on. The fix is to call ViewDataBinding.inflateInternal for both inflate paths and ViewDataBinding.bind for the component-taking bind, passing exactly the same arguments as today. I also considered adding local wrapper methods, but that would just add another layer of names. Calling the base class's own descriptive helpers is clearer, and it is what the other binding classes should switch to for the same purpose.

The same rename needs to happen in every generated binding: ActivityContactUsBinding, ActivityAskPharmacistBinding, ActivityRegisterBinding, ViewReferAndEarnBinding, ViewOrderBinding, ContentErrorAddressBinding and the rest. Some of these call the helpers unqualified, and some have no cast. I need to confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter orders. A test should check that inflate with attachToRoot true adds the view to root, that the no-parent overload leaves the view detached, and that bind still returns the binding for a view inflated from view_special_deals.